Ad wrappers and loaders take the request type from several different packages named `AdSlot`, while the pool and controller code already works with `AdRequest2`. Callers therefore cannot pass the request they hold straight through. The interstitial feed-native wrapper should accept the unified request type like the rest of the SDK.

`FeedNativeAd` takes an `InterstitialAd` and an `AdSlot` imported from `ad.sdk.core.base.request`, and its constructor passes both to `AdInfo`. Other classes import `AdSlot` from `app.sdk.ad.base.request`, `ad.sdk.mix.common.request`, `app.ad.sdk.request.slot` and `app.ad.sdk.base.slot`. Pool managers such as `InsertAdLoader` already pass `AdRequest2` in `notifyLoadError`. The cause is that the request type is split across these packages. I could keep `AdSlot` and convert at each call site, but that would keep the duplicate types alive. Switching every signature to `AdRequest2` gives one model.

In this file only the import and the constructor parameter change. The `AdInfo` constructor probably has to accept `AdRequest2` too, so that needs a look. Field names also differ: `adType` becomes `requestAdType` and `level` becomes `ecpmLevel`, so any code that reads the request needs checking. A compile of every caller, plus a test that builds `FeedNativeAd` with an `AdRequest2` and reads it back from `AdInfo`, pins the change down.